The in-app authorize prompt for app links (/oauth2/authorize) looks rough and tells the user too little. When access is blocked, the notice puts its message and the "app permission limits" link side by side on one line, so on narrow screens the text is squeezed or cut off. Each requested permission shows only its label with "Required" or "Blocked" under it, and never says what the permission gives. The header also needs to read the app's name and id from the new shape of the authorize request. The goal is a prompt that matches the app's other authorize screens, wraps cleanly on any width, and explains each permission.

`AuthorizeUi` draws the parts of the authorize prompt. `appHeader` takes a `Profile` and shows `request.name`, falling back to `request.clientId` when the name is blank. `blockedNotice` puts a title above a plain `Row` holding the message and a clickable "app permission limits" text that calls `onOpenLimits`. A `Row` never wraps, so a long or translated message pushes the link off the edge or squeezes both. `permissionRow` shows the label and then a `when`: if the permission is blocked, a clickable "Blocked by your limits" that calls `onBlockedClick`; otherwise, if it is required, a grey "Required". A permission that is both blocked and required shows only "Blocked", and nothing says what any permission grants.

The prompt around these helpers is being rebuilt to use the shared authorize screen, the same kind of load with a retry, and `AuthorizeAppAction`, which now builds its request from `request.pairs`. So the header must read `request.app.name` and fall back to `request.appId`. I should check that `Profile` really exposes `app` and `appId`. Keeping the fallback matters for apps with a blank name.

For the notice and the permission details I don't want to copy the layout and styling again. The project already has composable content for these: `FirstCommitBody` driven by `AppearanceContent`. Kind 8 renders the message together with the limits link, and kind 9 renders a scope's badges and description from a `ScopeRequest`. The names are unclear, but reusing them keeps this prompt the same as the other authorize screens. I'll put each in a `FlowRow`, with `@OptIn(ExperimentalLayoutApi::class)` on the two functions, so long text and badges wrap instead of overflowing. For the row I build a `ScopeRequest` from `permission.id`, `permission.required`, three false flags and `describe(permission.id)`. The "Required" badge then comes from that content rather than the old text line.

I keep "Blocked by your limits" as its own clickable line, shown when `permission.blocked` is true, because it must still call `onBlockedClick`. This changes one case on purpose: a permission that is both required and blocked now shows both the Required badge and the Blocked note. The checkbox and its `enabled` handling below the column stay as they are. Two casts need a careful look. The first is `onOpenLimits as Any as dl2`, and the second is the empty lambda `{ } as dl2` passed for kind 9. If `dl2` is not a type these lambdas satisfy, they will fail when the prompt first draws. I also need to check what `describe` returns for an unknown scope id. The random-looking integers passed to `FirstCommitBody` should match what its other callers expect for these kinds.

A test should check that:
- the header shows the app name, and shows `appId` when the name is blank;
- tapping the limits link in the blocked notice calls `onOpenLimits` exactly once;
- a required, blocked permission shows both the badge and the Blocked note, and tapping the note calls `onBlockedClick`;
- an unblocked, optional permission shows only its label and description;
- a long message wraps on a narrow width instead of hiding the link.